The camera alarm log screen has two names that make it hard to read. The field holding the device id from the notification intent is written `DeviceId`, capitalised like a type, which breaks the usual Java field naming and looks confusing next to the `"DeviceId"` intent key. The download progress callback names its end-of-download flag plain `b`, so a reader has to work out what it means. Both should get clear, conventional names. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the neighbouring TF card screens.

Today the activity stores the intent extra "DeviceId" in a field called `DeviceId`. It logs that field, and when no `CameraBean` came with the intent, it compares the field against each entry of `P2PApp.getP2PApp().getList()` to find the matching camera and set `isFromNotice`. An upper-case field name is easy to misread as a class or a constant. `downLoadPercentCallBack(double position, boolean b)` uses `b` to decide whether to dismiss the dialog and post the completion toast. Nothing in the name says what it means.

I'll rename the field to `deviceId` and update each use: the assignment, the log line, the null check and the `equals` comparison in the loop. The intent key string "DeviceId" must stay as it is, because whatever builds the notification intent probably uses that exact key. The log tags and messages also stay unchanged. For the callback I'll rename the parameter to `isEnd` and fix the comment that mentions the flag. A parameter name is not part of the interface contract, so whatever interface declares `downLoadPercentCallBack` and whatever calls it don't need to change. The same goes for the `OnItemClick` and `onClick` parameter renames in the sibling activities. I'll leave alone the local `bean` in the for-each loop that shadows the field. It works because the loop assigns `this.bean` explicitly, and reworking it is outside a pure rename.

Since this is only a rename, the test is that nothing changes. Opening the screen from a notification with a known device id should still set the bean and `isFromNotice`. An unknown id should still leave `bean` null. A download should still update the progress and dismiss the dialog with a toast only when the end flag is true. A clean compile covers the missed-reference case.